When the camera screen saves a photo, it reports success by passing a bare -1 as the result code, with a comment explaining that -1 means Activity.RESULT_OK. The success result should use the named constant instead, so that it reads plainly and needs no explaining comment.

In CameraActivity, after the photo is written, the code builds an Intent with the "takePhoto" extra holding the absolute path and calls setResult(-1, intent). This happens in two places: in the main success path, and later inside a block guarded by `written`. The first call carries a comment saying that -1 is Activity.RESULT_OK. The failure path in the IOException handler calls setResult(1). Using a magic number for the success code is harmless at runtime, because RESULT_OK is -1. It is still fragile to read, and it is easy to copy the wrong value.

I will replace both -1 literals with RESULT_OK, which is available through the activity's superclass chain, and trim the comment down to the note about "takePhoto". Behaviour is unchanged, because the value is identical. I am leaving setResult(1) alone. It is a custom code rather than a framework constant, and callers may compare against 1, which probably needs a separate look. A test only needs to confirm that the caller still receives RESULT_OK and the path extra after a successful save.